Several lambda-style classes, including ResetPasswordLayout's PrimaryButtonStyle and EmailFieldConfigurator, implement a one-argument function type through the cryptic single-letter name `l`. Readers cannot tell what contract these classes fulfil. They should refer to the standard Kotlin one-argument function interface by its real name, consistently across the codebase.

Right now ResetPasswordLayout imports `a0.v.b.l` and both nested classes, PrimaryButtonStyle and EmailFieldConfigurator, extend `kotlin.jvm.internal.Lambda` and implement `l`. Each calls `super(1)`, so `l` plays the role of a single-argument function type. The name is unclear and says nothing. The same pattern shows up across many classes in other packages, such as the downloads callbacks, NoOpInit and NetworkModuleDefinition. I switch them all to `kotlin.jvm.functions.Function1`, which `Lambda` subclasses with arity 1 are meant to pair with. A local alias or wrapper type would keep an indirection for no gain.

In this file I only replace the import and the two `implements` clauses. The `invoke(Object)` signatures stay as they are. The other `a0.*` imports, such as `a0.p` and `a0.v.c.i`, are left alone. Any `@Override // a0.v.b.l` comments should be updated the way ContinueWatchingView's is. I still need to check that no caller depends on the type `l` by name. A compile of the affected modules should confirm the classes still satisfy Function1.